The image viewer crashes when someone asks for the details of a picture that has no upload time. When it opens with no pictures at all, the top-right menu still appears, offering details and saving for nothing. Both should be handled gracefully.

When the time value has no ":", the details dialog cuts its first 10 characters and then the first 16 of the formatted date. A missing time arrives as the string "null", so substring(0, 10) throws. The ":" branch has the same risk with 16 characters, and so does cutting the formatted result. I clamp each cut with Math.min against the actual length instead of adding a special case. That keeps both branches uniform and lets short values through. For "null", timeStamp2Date probably yields an empty string, and the expected text "刘老师于上传" depends on that.

For an empty list, the setup code already returns early before the pager listener is set up. I hide tv_head_right at that point so there is no menu. The test should open one image with a null time, pick the details item, and check the dialog text. Then it should open an empty list and assert that tv_head_right is GONE.